The auto stitch tests only cover clean PNG bands, while real captures look different. Phone screenshots carry a status bar and a navigation bar that repeat in every frame. Frames often arrive as JPEG, with noise along every edge. Some content is a smooth gradient that matches at many offsets. Users also take the same screen twice. We need tests showing that the editor's merge still joins these at the true overlap: bars kept once, at the top and bottom; no false join on smooth content; and nothing added by a repeated screen.

Today the test writes each stitch item to a cache file named "frame" plus its index and ".png". It always uses PNG at quality 100, builds the list view, and runs the merge the way StitchPresenter.autoStitch does. That covers banded pages cut into overlapping pieces. It does not cover what a phone screenshot looks like, which is page rows between a status bar and a navigation bar. Those bars are identical in every frame, so a naive matcher could latch onto them instead of the page.

I want several merges inside one test, and the fixed file name gets in the way. Glide's memory cache keeps an earlier merge's decoded image under its uri. A second merge that writes "frame0.png" again would probably be served the old bitmap. So each file gets a name of its own, from a static counter that runs across the whole test run. I also let item take a JPEG quality, where 0 keeps PNG. The existing merge signature stays and delegates with 0, so the older tests don't change.

The screen helper draws page rows from a given offset under a STATUS bar of 24 rows and above a NAVIGATION bar of 48 rows. Each bar gets a light mark so it is not a flat colour. Take three 500-row screens scrolled by 250. I expect the first to keep rows 0 to 452, dropping its navigation bar. The middle one should keep 202 to 452, since 202 is the status bar plus the 178 overlapping rows. The last one should keep 202 to 500. The joined height is then the status bar, 928 page rows and the navigation bar. A four-screen case scrolled by 300 checks the interior rect 152 to 452 and a 1328-row page.

To check pixels I compare one column at width/2 − 45. That column sits in the page and in the bars but outside the navigation mark, which spans width/2 ± 30. For PNG the column must match exactly. For JPEG each channel must fall within a tolerance of the range spanned by the expected row and two rows on either side, because JPEG blurs colours across band and bar edges. The JPEG test saves frames at quality 90 and scrolls by 317, an offset that isn't a multiple of anything tidy. Its first frame is already decoded from JPEG once, the way the capture preview hands it on.

Smooth content is the harder edge case. On a gradient that steps every 5 rows, a longer overlap also matches within noise. Rows 0–300 and 100–400 must still join at the true overlap. The second item's rect should be 200 to 300, and the joined 400 rows should equal the page exactly. Rows 0–300 and 340–640 have a 40-row gap. There the merge must not invent a join, and both items should keep their full 0 to 300 rects.

Finally, taking a screen twice should add nothing. Four JPEG frames, the first and last screens each duplicated, should give the page up to 678 rows within the JPEG tolerance, which is 250 plus 428, between the bars. Only this test file changes. If any of these assertions fail against the current matching code, that code will need a look. The tests are meant to pin the wanted behaviour either way.